The splash screen's domains success callback implements an unclear interface, com.a.a.v, through methods named a(...) and a runtime cast. It should implement Volley's typed JSON response listener directly. The domains response then reaches the parser without a cast, and the listener reads like the rest of the networking code.

Right now DomainsResponseListener implements com.a.a.v. Its overridden a(Object) casts the response to JSONObject and forwards it to an overload a(JSONObject). That overload logs the response, calls activity.parseDomainsJson, and then, as the comment says, starts the splash delay so the redirect happens only after parsing. The cast and the pair of same-named methods exist only because the interface is untyped and its name says nothing. I plan to implement Response.Listener<JSONObject> and collapse the two methods into a single onResponse(JSONObject). The cast goes away, and the log, the parse and the delay stay in the same order.

The other success listeners need the same treatment so every request wiring agrees. The places that construct this listener and pass it to the request probably need a look as well, to confirm they now expect the Volley listener type. A test should check that a JSON response is logged and parsed before the splash delay starts.